FunctionConsumerMapper's mapping half is tied to a custom functions.Consumer2 interface, not to RxJava 3's own mapping callback. So it cannot be passed where RxJava 3 operators expect a Function. The wrapper should plug straight into RxJava 3 mapping, as the consumer half already does.

FunctionConsumerMapper holds a caseId and a Function1. It implements RxJava 3's Consumer and the separate functions.Consumer2. Its apply(Object) checks the function is non-null, invokes it and casts the result. Per the class comment, that result is returned as a List, and apply ignores caseId. The ties to Consumer2 are the implements clause, the import, the override comment on apply and the class comment. I will swap in io.reactivex.rxjava3.functions.Function, which declares the same apply(Object) returning Object, and make @Override bare. Nothing else in the body needs to change. I am not adding an adapter class, because the wrapper already holds the function in the right shape.

CallbackWrapper is moving the same way, and its cast changes to ObservableSource. Here the cast target stays as it is, so a function returning a non-List still throws ClassCastException. Any callers that typed this object as Consumer2 need a look. A test should pass the mapper to an RxJava 3 map and check the List comes through unchanged. It should also check that apply gives the same result for any caseId.